Tapping a product in the mall, home or search lists, or an order in any order tab, should open its detail screen without a chance of crashing. Today each call site forces the item to `Serializable` with an unchecked cast. If the bean does not implement it, that cast throws a `ClassCastException` at runtime. The requirement should be enforced when the code is compiled.

In `MallFrgment`, the adapter's click listener passes `(Serializable) goodsList.get(pos)` to `startActivity(GoodDetailActivity.class, "good", ...)`. `MainFrgment`, `SerachActivity` and every tab case of `OrderActivity` do the same, the last with `OrderDetailBean` under `"order"`. The cast hides the real contract. If a bean stops implementing `Serializable`, the code still compiles, and the first tap crashes. An `instanceof` guard would only turn that crash into a silent no-op. I would rather drop every cast and the now-unused `java.io.Serializable` imports. Then the compiler rejects any element type that does not fit `startActivity`'s parameter.

This only compiles if `ProductBean` and `OrderDetailBean` really implement `Serializable` and the matching `startActivity` overload takes that type. I still need to check both, and add the interface if it is missing. Their nested fields probably must be serializable too, or the extra can still fail when the intent is written. A test should tap an item in each list and confirm the detail screen receives an equal bean under `"good"` or `"order"`. For orders, it should also confirm the index comes from the current tab's list.